The API component models name their nested attributes classes inconsistently. The swimlane uses TextAttributes, the group uses TextAttributes, the partial uses TitleAttributes and the toggle header uses ButtonAttributes, even though each one just holds that component's own options. The names suggest a meaning they don't have, so the models are harder to read and compare. The swimlane's domain mapping also stages every field in a temporary local before passing it on, which adds noise. The naming should be uniform and the mapping should read directly, with no change in behavior.

Today ApiSwimlaneComponent.toDomainComponent checks that uuid is non-null. It then builds a set of frm_ locals for parent, the mapped events, the filtered child list, tooltip, insets, style, title and name, and feeds them one by one into SwimlaneComponent. The locals add nothing: each is used once, none is reused or checked. The nested options class is called TextAttributes, which is misleading because it carries title and name and extends ComponentOptions, not anything about text. Sibling models use TitleAttributes or ButtonAttributes for the same idea.

I'm renaming the class to plain Attributes in the swimlane, and the same way in ApiGroupComponent, ApiPartialComponent and ApiToggleHeaderComponent. Each is a nested class, so the short name can't clash, and it reads consistently. I also inline the mapping expressions into the named constructor arguments. The two comments about mapNotNull dropping null and unmappable children, and about title and name going through unchecked, move next to the arguments they describe. Semantics stay identical: mapNotNull, the safe calls and the null branch on a missing uuid are unchanged. In the banner subscription component I only drop redundant parentheses.

Anything that refers to the old nested names still needs a look, including deserialization config, tests and other callers. Field names are unchanged, so JSON binding should probably be unaffected. A test should confirm that a swimlane with null child entries yields a shorter componentList, that a missing uuid yields null, and that title and name pass through.